The app has several separate alert-dialog helpers (DialogHelper, BczDialog, AlertDialogs, CustomAlertDialog), so confirmation prompts can look and behave differently from screen to screen. We want all of them to use one shared alert dialog, including the new-book pickup setup prompt, so they look and behave consistently.

When the user picks a new book, NewBookPickupActivity builds its setup prompt with DialogHelper.AlertDialogBuilder. It passes a formatted message containing bookRecord.bookName and a cancel button given as a resource id with a lambda listener. The schedule screens also use DialogHelper, while the bind and login screens and the pattern-switch fragment each use a different helper. I am adding one shared widget, CommonDialog, and moving every caller onto CommonDialog.AlertDialogBuilder. Here that means swapping the import and the builder class. The builder calls stay as they are, so the builder has to accept the same setter forms: a CharSequence message and int-resource buttons with listeners.

The edge case is dismissal. In CommonDialog a button closes the dialog only through its listener, and a button with no listener simply closes it. If DialogHelper closed the dialog itself after every click, this cancel lambda and the positive handler may now need to dismiss explicitly. That still needs a look. Once no callers remain, DialogHelper can probably be deleted. A test should check that the prompt shows the book name and that each button both runs its action and closes the dialog.